The colour controls for canvas widgets, covering the accent swatch list, the labelled slider and the custom colour picker, are hard to follow. Their parameters, casts and remembered state are typed with short, unclear names, and those names tell a reader nothing about what each value is: a boxed colour, a one-argument callback, a float state, a mutable state holder. The same names appear in the widget settings screen, the explore components and shared UI utilities. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the picker and settings code can be reviewed and maintained.

Today the controls file builds `b`, the swatch list, by boxing each `CanvasWidgetUi.accentSwatchColors` value into a type called `ny`. The slider `i` takes its value callback as `m31` and passes `SizeKt.g(mc2.a)` as its modifier. The picker `c` takes `m31` and `k31` callbacks and remembers three `lt2` float states for hue, saturation and value. It also remembers a hex string state that it casts to `lg2` when it builds `ColorPickerSync`. None of these names says what the value is. I only know what each one does by reading how it is used: `ny` wraps a `long` in field `a`, `lt2` is built from `0.0F` and read with `h()`, and `lg2` holds the result of `Remember.mutableStateOf`.

The need is readability, not a bug. I am renaming the types by their roles. `ny` becomes `BoxedColor`, `m31` becomes `JvmFunction1`, `k31` becomes `JvmFunction0`, `lt2` becomes `ParcelableSnapshotMutableFloatState`, `lg2` becomes `RuntimeMutableState`, and `mc2` becomes `ModifierCompanionChain`. I keep the method names `b`, `c` and `i` as they are. Callers reach them by those names, and renaming the methods would widen this change into call sites I am not touching now.

I could add a wrapper or type alias in this file only, but the same types are shared. `UiUtilsKt` blends and converts colour lists by casting to `ny` and uses `ny.b` as the icon fill. `WidgetSettingsContent` keeps `m31` callbacks and an `lg2` custom colour. `ExploreComponents` stores its remembered selection and dropdown state as `lg2`. A local alias would leave two names for one type, so the rename has to be project-wide: the class declarations themselves and every reference. Other unclear names in those same files get their own renames, such as `ma1` to `RectangleShape`, `mn4` to `VisualTransformation`, `mf2` to `InteractionSourceFlow`, `jv2` to `PersistentLocalMapImpl`, `hx3` to `ProvidableCompositionLocal`, `n30` to `ComposerEmptyHolder` and `h30` to `ComposeUiNodeCompanionInstance`.

The main edge case is casts. `c` still hands `onColorPicked` to `ColorPickerContent` as `ClickAction`, `onDismiss` as `Producer` and the hex state as `IndexState`. Those casts stay as they are. After the rename I have to check that `JvmFunction1`, `JvmFunction0` and `RuntimeMutableState` are still compatible with those target types, or the picker could fail at runtime instead of at compile time. The remember slots in `c` have the same concern. The `ComposeConstants.EMPTY` comparison and the `updateRememberedValue` calls keep their order, so the slot layout does not move. I also have to make sure no file still imports or names the old identifiers, and that no new name clashes with an existing class in the same package.

Nothing about values changes. The swatch list is built from the same source, the HSV-to-colour conversion through `kt2.k` stays the same, the slider label still formats with `Locale.US` and `"%.2f"`, and the group keys passed to `startRestartGroup` and `c0` keep their numbers.

For tests, the build itself is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that `b` still has one entry per accent swatch colour, each holding the same `long` value. It should also confirm that the picker's first `ColorPickerSync` seed still comes from the first swatch.